Our Robolectric app tests can start the app and check which activity comes up. Past the first screen, though, they cannot do anything. The only signed-in test sets up a stored account, starts the app, casts to the main activity and polls through fragment managers by hand until Explore appears. Every new test that needs to be signed in and then move around tabs or tap things would have to copy that scaffolding. We want the shared test base to let a test start signed in on Explore, tell which screen is on top of the current tab, wait for a given screen, and tap visible text the way a user would. Tests can then drive real flows in a few readable lines.

The abstract test base today offers startApp, storeAccountOfEarlierSignIn, waitUntil and idle. The one signed-in test in AppStartTest puts them together itself. It stores the account, starts the app, asserts the result is a MainActivity and casts it. Then it waits until getCurrentVisibleFragment() is non-null and its child fragment manager holds some ExploreMainFragment. That check only asks whether the fragment exists anywhere in the child manager, not whether it is the screen the user sees. That is good enough for one test, but it is the wrong notion once tests push screens onto a tab and need to know what is on top.

So I'll add a few helpers to the base class. signedIn(phone) stores the account, starts the app, casts to MainActivity and waits for ExploreMainFragment. topScreen(main) returns null if no tab fragment is shown. Otherwise it walks that tab's child fragments from last to first and returns the first non-null one that isVisible(). The list can hold null slots and hidden fragments under the top one, so a plain "last element" would be fragile. waitForScreen(main, type) polls waitUntil on type.isInstance(topScreen(main)) and returns the screen with an unchecked cast; the type check has just passed, so the cast holds. I'm also taking on Fragment from the support library, MainActivity and ExploreMainFragment as imports here.

For taps I want to act the way a finger does, not call fragment methods. viewWithText searches the view tree depth-first for a shown TextView whose text content equals the string. clickText waits until such a view appears, then climbs parents until it finds a clickable one, calls performClick and idles. That covers list rows and buttons where the label itself isn't clickable. Edge case: if no ancestor is clickable, the loop stops at the topmost View and the click does nothing, so the next wait fails instead of the click itself.

AppStartTest then shrinks to signedIn("+8613800000002") and drops its ExploreMainFragment import. Its explicit instanceof assertion is replaced by the cast inside signedIn, which still fails loudly if another activity comes up. That test should still pass, and it shows the helpers reach Explore with hot tracks loaded. Later tests can build on clickText and waitForScreen.